The app component's hand-written wiring has drifted from the classes it builds. The upload service still expects a separate upload helper, and the uploading logic's photo cache is not set up as one shared instance. The session manager is still passed to the advanced search repository and the profile-viewed tracker. The count data provider gets the wrong coroutine argument. The wiring needs to match the current constructors and factories again, with the upload service and the uploading logic sharing one photo upload cache. Otherwise pending photos recorded by one side are invisible to the other.

The component builds most of its graph by hand. Several call sites no longer agree with the classes they construct. `injectUploadService` hands the service `provideUploadHelperProvider.get()` through `injectUploadHelper`. `uploadingLogic()` builds an `UploadingLogic` from `photoUploadRepositoryProvider`, which is typed as the old reg_upload `PhotoUploadRepository`. So the service and the logic do not talk to the same object, even though the service is meant to track exactly the uploads the logic queues. The members injector for the service probably exposes a tracker now, not an upload helper, and that still needs a look when I rewire it.

I want one cache for both sides. I retype `photoUploadRepositoryProvider` as `com.zalvara.android.photo.request.PhotoUploadCache` and assign it in the initialization block as a `DoubleCheck.provider` over `PreferenceHelperFactory.create(this.preferenceHelper)`. `DoubleCheck` is what guarantees that `injectTracker` and `uploadingLogic()` receive the same instance. A plain factory would hand each caller its own cache and bring back the original split. With the cache injected as the tracker, `provideUploadHelperProvider` has no users left, so its field goes.

`uploadingLogic()` also calls `createPhotoUploadConfig()`, and the component needs that to give an `ExperimentBucket`. I read it the same way `menuExperimentBucketProvider` reads its bucket: I ask `experimentStoreProvider.get()` for the "photo_upload" bucket on every call, so a change in the store takes effect without rebuilding the logic. The edge case is a null from the store. I fall back to `ExperimentBucket.A`, which keeps the default path when no assignment exists. B means uploading through the file service.

The session manager is the other stale dependency. `AdvancedSearchRepoImp_Factory.create` now takes the error label repository as its fourth argument, so I pass `errorLabelRepositoryProvider` there. `ProfileMarkAsViewedTracker` is now built from the profile detail DAO, the executors, a profile list repository and the preference helper. I build it from `provideProfileDetailDao()`, `appExecutorsProvider.get()`, `createProfileListRepository()` and `preferenceHelper.get()`. Once both call sites change, `sessionManagerProvider` is unused and I delete the field. Before doing that I should search the rest of the component for any remaining reads, because a leftover read would fail the build once the field is gone.

`CountRemoteDataProviderFactory.create` gets `this.coroutineScopeProvider` as its last argument, but the provider apparently wants the dispatcher it runs its batch fetch on. I switch that argument to `this::networkDispatcher`, matching how `this::createBatchRemoteSource` is already passed as a method reference. The `countsRepo` and `countRepositoryFactory` sharing described in the nearby comment stays as it is.

A test should pin down the sharing. After injecting an `UploadService` and calling `uploadingLogic()`, the tracker and the cache inside the logic should be the same instance. A photo recorded as pending by the logic should be visible through the tracker. For the bucket, one test should stub the store to return null for "photo_upload" and expect `A`. Another should return `B` and expect `B`, and changing the stub between calls should change the result. A construction test for `ProfileMarkAsViewedTracker` and the advanced search repository would catch future signature drift early.